The login fragments look up strings, layouts and view IDs through a hand-kept AppResources wrapper. Even the imports disagree: some use b1.mobile.android.resources and others b1.mobile.android.res. The demo logon screen should take its "choose a demo server first" message straight from the app's generated resources, as the other login screens are being moved to do.

DemoLogonFragment imports AppResources from b1.mobile.android.resources. When no known demo server is selected, its toast reads AppResources.StringRes.CHOOSE_DEMOSERVER_FIRST. Elsewhere in the login code, the same class is imported from b1.mobile.android.res with nested IdRes, LayoutRes and StringRes. That second indirection layer over Android's own resource IDs is why the package paths drift. The other login fragments are switching to b1.service.mobile.android.R, so this file needs to match. Otherwise it is left as the last caller holding on to the wrapper.

The fix is to import b1.service.mobile.android.R and pass R.string.CHOOSE_DEMOSERVER_FIRST to the toast. The toast length (LENGTH_SHORT) stays the same, and so does the branch that calls setChooseDBTextEdit(false). This probably assumes the generated R holds a string with exactly that name. I should confirm that in the string resources before dropping the wrapper. A test should check that an unset demo server still shows the same localized message.